The purchase code keeps state that nothing uses. `buyResult` is documented as a paid/not-paid flag, but no code reads it. `messageParam` is stored on every message and also never read. This misleads anyone tracing the purchase flow. Remove the dead state and make the comments describe what the code really does, with no change to what players see.

Today `BuyComplete` sets `buyResult = 1` before granting the product, and `BuyFail` sets it to -1. The comment says 0 means the game is waiting on billing, which suggests something polls the field. I find no reader, though I still want to grep the whole project once more before relying on that. `SetMessage` copies its `param` into `messageParam`, and that is never consumed either. Only `message` and the toast matter.

I drop the writes in `BuyComplete` and `BuyFail` and delete `messageParam`. I keep the `buyResult` field because `GameNetConnect.BuyLink` still clears it. I change its comment to say so plainly, rather than pull that change into another class right now. I also keep the `SetMessage(int, int)` signature so its many callers need no edits, even though `param` becomes unused. Any other code that touched `messageParam` has to be updated with this change.

The behaviour must not change. A test should pin down that a repeated purchase token still returns false and grants nothing. A new token should call `BuyApplyByProductid` once and set `message` to `STR_NET_PURCHASE_SUCCESS`. `BuyFail` should still pick the cancel or request-fail message based on `bCancel`.